When the target time has already passed, the countdown is built from a negative elapsed time and never splits it into hours or days. Overdue durations show as one huge negative minute count. They should break down like positive durations, with matching signs.

In the factory that builds a CountDown from elapsedSeconds, minutes comes from dividing elapsed seconds by SECS_PER_MINUTE. The code then checks minutes < MINUTES_PER_HOUR to decide whether to stop early. For any negative input that check is always true. So a duration hours or days in the past returns CountDown(seconds, minutes) with all of it packed into minutes. The hours < HOURS_PER_DAY check has the same flaw, so negative durations never reach the days branch.

The cutoff should depend on magnitude, not sign, so I compare Math.abs(minutes) and Math.abs(hours). I keep the existing % and / arithmetic. On integers these truncate toward zero, so a negative total probably splits into parts that all carry the same negative sign, e.g. minutes2 and hours are both negative. That mirrors the positive case without separate sign handling. I still need to check that the seconds computation earlier in the function behaves the same way, and how the days branch below handles negative days.

Tests should cover:
- -90 minutes splitting into -1 hour and -30 minutes;
- exactly -60 minutes crossing into hours;
- a multi-day negative value reaching days;
- positive inputs giving the same results as before.